The sleep and BLE screen fragment no longer builds against the app's current shared code. It still uses the old way of getting the application context, reads the response success flag as a property, and calls sleep-loading helpers under names that no longer match what the project provides. Related screens are being brought up to date in the same pass. This fragment needs to compile and keep its behaviour: loading the sleep chart for the first family member, showing the latest sleep state, and unbinding the BLE service on resume and pause.

The fragment refers to things that probably changed shape elsewhere. It calls `BaseApp.getContext()` in `onResume` and in the pause path before `BLEServiceOperate.getInstance`. Other screens are moving from `BaseApp.INSTANCE.getContext()` or `BaseApp.INSTANCE.sts300` to `BaseApp.context` and `BaseApp.sts300`. That suggests `BaseApp` now exposes these as members of a singleton object, so `BaseApp.context` is the matching form here.

The response check reads `response.isSuccess`. Every sibling activity that reads the flag (thermometer, blood glucose, oxygen history and others) switches to `isSuccess()`, so the response type probably declares it as a function now. I'll follow the same pattern rather than adding a property alias to the response class. The sleeping-chart path calls `sleepingTask` and `updateSleepingChart`. The sleep-mat code is likewise moving to new helper names. So this call site should use `fetchSleepData` and `setSleepChart`, and I still need to confirm that those helpers exist with the same parameters: year, month, day, user and baby list for the fetch, and the deferred plus `chartView` for the chart.

The rest stays as it is. The method still does nothing without a logged-in user or with an empty `mBabyList`. The fetch still runs in `async`, and the chart update still waits for it in a `launch(UI)` coroutine. The null and success guards on the latest-state response are unchanged. The KDoc on that method names the fetch helper, so its wording needs updating to match.

The main check is that the project compiles. After that I want a manual pass on three things: the sleep chart still fills in, the latest state shows when data is present, and the BLE unbind still runs on `onResume` and when leaving on API 19 and above.